When loading the resource list fails in ShareResourceFragment, the app does a blocking ping on the calling thread before picking an error screen. That can freeze the UI. Also, when only a "load more" page fails, the whole list is replaced by an error screen and the rows already loaded disappear. The error check should not block. A failed load-more should mark only the footer as failed and keep the loaded rows, so retrying asks for the same page again.

Right now `onGetResourceListFail` calls `NetworkUtils.isAvailableByPing()` from the utilcode library. That ping runs synchronously on whatever thread delivers the callback, which is probably the main thread, so a bad network stalls the UI exactly when it is already slow. I'll switch the import to the project's own `com.pribetia.utils.NetworkUtils` and call `isNetworkAvailable(mContext)`. It reads the current connectivity state without blocking. I still need to confirm that this helper exists with that signature and that `mContext` is non-null when the callback arrives after the fragment detaches. The choice between `NetErrorCallback` and `ErrorCallback` stays as it is. One trade-off: a connected network with no real internet now shows the general error instead of the network error.

`onLoadMoreFail` has the same ping problem and also calls `loadService.showCallback`, which replaces the entire list area. I'll drop both and keep only `adapter.loadMoreFail()` and `swipeRefresh.setRefreshing(false)`, so only the footer reflects the failure. I'll also decrement `pageNo`, on the assumption that the load-more path already incremented it before the request. I should check where it is incremented so the rollback doesn't go below the first page or get applied twice.

A test should cover three things. A load-more failure leaves existing rows visible and marks the footer failed. The retry asks for the same page number. An initial-load failure picks the net-error or general-error state based on connectivity without blocking.